On the multi-item inspection screens, taking a photo for an item by tapping its first camera slot does not reliably reveal that item's next camera slot. The callback gets the wrong view. The photo can be attached in a way the user cannot see, or the wrong item's slots update. Tapping a camera slot should reveal the next slot on that same item, and the photo should be submitted with that item's answer.

In ApplyThreeAdapter and ApplyAdjustAdapter, each camera click listener passes a view to the callback so the receiver can find and update the tapped item's camera slots. Today that view is the outer row, `convertView` or `view`. A row holds several inflated item layouts, and each has its own `iv_camera_one`/`iv_camera_two`. So a lookup by id from the row probably finds the first item's slots, not the tapped one. The fix is to pass the per-item layout instead: `third_view` in one adapter and `view_third_layout` in the other. This needs no extra index bookkeeping in the receiver, and the comments change from "row view" to "item view".

The existing ClaimTest flow marks the second item as not applicable, which never touches the second item's camera. I am changing it to mark item two eligible and wait for its evidence area. I grab its `iv_camera_two` before clicking its `iv_camera_one`, then pick from the album. The test asserts the second slot on that item becomes visible, that `q_answer_2` is sent as "1", and that `answer_2_img_1` is present. AdjustCloseTest gets a matching visibility check on the tapped item. It also needs a photo for item two, because a failing item now probably requires one before submit can reach the unqualified-item check.